The log tag "KarlssonUddare_Log" and the intent-extra key "se.meltaren.karlssonuddare" are typed out as string literals in many activities and utilities. If one copy gets mistyped or changes, logs split across tags, or a receiving activity silently reads a missing estate id. Both should have one shared definition.

EstatePlanningActivity logs bad image URLs under the literal tag "KarlssonUddare_Log". In onCreate it reads the estate id with extras.getInt("se.meltaren.karlssonuddare"). The same two strings are repeated in EstateInfoTabActivity, LoadEstateActivity, EstateMapActivity, EstateListActivity, SplashScreenActivity, ImageThreadLoader, IOUtilities and EstateInfoParser. The key matters most. getInt returns 0 for a key that is absent, so a typo in any one copy gives a wrong estate with no error. I will point both uses at constants in the app's Preferences class: DEBUG_KU for the log tag and ESTATE_INFO_DATA for the extra key.

A per-file LOG_TAG field, like the one SpecifySearchActivity has, would still leave a copy in every file. That field should instead be assigned from the shared constant. The code that puts the id into the intent probably uses the same literal, so it needs a look and should use the same constant. A useful test starts this activity with an intent built using the constant and checks that the matching estate's detail gets loaded.